`SelectQuery.queryAs` takes a `BaseQuery<T>` record and returns `Observable3<T>`, so callers get back the record's type parameter rather than rows of the record's own class. `into` already returns copies of the record itself. `queryAs` should do the same, so the two calls behave and type alike.

Right now `queryAs(BaseQuery<T> record)` passes the record straight to `mapCursor` as the mapper. That yields `Observable3<T>`, whatever `T` means for that record. `into(R record)` instead maps each cursor with `record.apply(cursor)` and casts the result to `R`. So it emits copies typed as the record's own class. The two entry points diverge in both their generic signature and their runtime mapping. Callers who expect a typed copy from `queryAs` don't get one.

I'll give `queryAs` the `into` signature, `<R extends BaseQuery<?>>` returning `Observable3<R>`, and move the `apply`-and-cast lambda and the `@SuppressWarnings("unchecked")` into it. Then `into` simply delegates to `queryAs`, which keeps one mapping path and keeps the cast warning suppressed on only one method. Both still replace the column list with `record.projection()`. The unchecked cast assumes `apply` returns an instance of the record's class, which is probably worth a look. Existing callers of `queryAs` that relied on `Observable3<T>` will need updating. A test should check that `queryAs` and `into` emit equal rows of the record's concrete class.